The community tests only ever publish a post with a single picture, so the multi-picture path goes unchecked. Nothing confirms that a post with several pictures reaches the feed with all of them, in the order picked. Nothing confirms that tapping a picture in the feed opens it in the preview. Nothing confirms that removing one of several pictures in the preview leaves the rest on the draft. These are the everyday cases for users, and regressions in them would go unnoticed. The tests should cover them, and each picture should be identifiable so a wrong order or a missing image fails.

Today the `compose` helper writes one blank 40 by 30 JPEG into the app's files directory. It hands that file back to the publish screen as the selector result. The feed test then checks that the first grid cell eventually shows a bitmap 40 wide. The preview test opens the preview on that one picture, presses the delete button (`cai_actionbar_right_chakan_btn`), sees the preview finish and expects the draft grid to be empty. A single picture cannot tell me whether the grid keeps the order, whether the second and later pictures load at all, or whether the preview pages through all of them. Deleting the only picture and getting zero also cannot show that the right one was removed.

I want `compose` to pick two pictures that differ in a way a test can read back. I'll make the first 40 by 30 and the second 30 by 40, so width alone tells them apart. I'll also fill them red and blue. Blank bitmaps are all alike, and distinct colours make sure the encoded files really differ. Every test that uses `compose` now publishes two pictures. That should be harmless for the ones that only care about text, but any test counting pictures needs a look.

Reading real widths back from decoded bitmaps is the delicate part. The default graphics shadows probably don't decode JPEG content faithfully, so I'll mark the picture-checking tests with `@GraphicsMode(NATIVE)`. Then the bitmaps that come back really are 40 and 30 wide. The alternative is to check intents or file paths instead of what the image views show. That would miss the case where a path is passed along but the image never loads, which is the failure users actually see. Loading is asynchronous, so I'll pull the wait-for-a-BitmapDrawable-then-read-width step into one small helper and use it for every image view.

In the feed test I'll assert that the grid adapter reports two items and that cells 0 and 1 show widths 40 and 30, in that order. Then I'll perform an item click on cell 0, expect the preview activity to open, and check that its image shows the 40-wide picture. That pins down the tap-to-preview path from the feed itself, which nothing covers now. The test name should say all of this, since it now checks more than the post reaching the top.

For the draft preview I'll treat `preview_viewpager` as a plain ViewGroup. I'll check that its first two children each carry an `activity_preview_image` of the expected width, which assumes both pages are built as children up front. I still need to confirm that holds for how the pager populates its pages. Deleting one picture now leaves one behind, so the preview probably won't finish on its own. I'll press the action bar's left button (`cai_action_image_left`) before asserting `isFinishing`. Then I'll feed the preview's result back to the publish screen and expect exactly one picture left in the grid.

Other parts of the app will likely need to change alongside this to make these flows hold, and other tests move in the same direction of checking real downloaded images. The key things this file pins down are the count, the order, the real decoded size of each picture, and the one-of-two removal.